The coroutine bodies call a result-failure check that lives in several scattered helper classes, all named `CoroutineUtils` but in different packages, and one is named `checkFailure`. Each suspend lambda should rely on the standard Kotlin result check, so the behaviour is uniform and easy to trust.

In `LanSelectionStateCollector.invokeSuspend`, the first step before handling the `LanguageChangeEvent` is `CoroutineUtils.throwOnFailure(result)`, imported from `results`. Sibling coroutines do the same job through other classes named `CoroutineUtils`, from `helpers`, `app.util`, `common` (as `checkFailure`), `coroutine`, `v8` and `coroutineutils`. The intent is the same everywhere: rethrow if the resumed value is a failed Result. Having that many copies makes it unclear whether they behave identically. Wrapping them in one new shared helper would only add another layer. Calling `kotlin.ResultKt.throwOnFailure` directly is what a suspend lambda's `invokeSuspend` uses by convention, so I'll use that here.

In this file I switch the call and drop the `results.CoroutineUtils` import. The rest of the body stays the same: it casts to `LanguageChangeEvent`, updates the source language, and sets auto-detect when the language is `Language.AUTO_DETECT`. The same swap goes into the other coroutines. Once nothing calls the old helpers, they can probably be deleted, but each one still needs a check for other callers. A test should confirm two things. A failed Result passed to `invokeSuspend` throws before the view is touched. A successful one updates the language and sets auto-detect correctly.